Many task classes wrap their parsed results in casts that add nothing. FetchStatusTask casts the parse result to StatusCode even though getResult returns Object. This noise hides what the code does and gets copied into new tasks. The casts should go, with no change in behaviour.

FetchStatusTask.getResult sends the deleteDevice request for the fragment's orgId and hvId with filterKey and filterValue. It hands the response to EzmGsonUtils.parseJsonResult with StatusCode.class and casts the result to StatusCode before returning it as Object. The declared return type is Object, so the cast tells the caller nothing. It only adds a runtime type check. parseJsonResult probably already returns the type of the class it is given, which makes the cast redundant as well. I want to confirm that signature before relying on it. The same pattern appears across the other tasks: ClientListTask, RebootDeviceTask, RadarStatsTask, GatewayListTask, and so on. In DeviceLogTask and TabDataResultListener the activity casts also look unneeded, probably because the fields and getHostActivity are already typed. I am removing these casts rather than changing getResult's return type, since EzmAsyncTask defines that signature.

One edge case matters. If parseJsonResult ever returned something other than a StatusCode, the ClassCastException would no longer come from getResult. It would surface later, where TabDataResultListener casts the result with (StatusCode) result. A test should pin down that, for a valid response, getResult still returns a StatusCode instance and the listener handles it as before.